Tests and app code reach the trace executor through unclear names like a_2 and fields c and d, with casts piled on casts. The trace presenter, its executor and the shared constants need readable names, and the tests should keep working against them.

Today TraceTest gets the running trace's ExecutorService by casting a.presenter.c to androidx.appcompat.widget.a_2 and then casting that object's field c to ExecutorService. The names say nothing about what these objects are. The same helper class carries the static methods MainActivity uses to post delayed and background work (h and g). The same class name, a_2, also appears in androidx.appcompat.app for constants like the HDMI state and the minimum review rating. Tests break or mislead whenever these opaque members are touched.

I am giving these things meaningful names. The presenter field becomes value and holds a TaskExecutor, whose service field is already typed, so the outer ExecutorService cast goes away. In this test I only swap the import and that one lookup. The other tests, MainActivity's onDestroy shutdown and the callers that post work also have to move to the new names in the same pass, or the build fails. The test should still pin down the same behaviour: while a trace is loading, the trace's service and the number of shown dialogs are captured before a refresh is pressed.